The two T29 square tests in RouterJobsTest open the square tab the same way. Each one resolves the FragmentHost class, builds it with an intent naming the TabSquareEnjoy fragment, sets it up, and then settles. The block is copied word for word in both tests. Any change to how the square is opened, such as a new extra or a different host, has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should get a loaded square screen from it. What each test checks should stay the same.

Today both theSquareFeedLikesAWorkAndPostsACommentOnIt and aTapOnTheSquaresPlayingWorkPausesIt each carry the same steps. They cast Class.forName("FragmentHost") to a FragmentActivity subclass, call Robolectric.buildActivity with an Intent set to the package "tv.galsania.edu.art", the class "FragmentHost" and the "fragment" extra for TabSquareEnjoy, call setup(), and then call settle(). Both tests are annotated @SuppressWarnings("unchecked") only because of that cast. The second test also calls screen.get() twice, once for laidOut and once for the decor view handed to MediaSources.surfaces.

I'll pull this into a private static helper named square() that returns the FragmentActivity after settle(). The unchecked suppression moves onto the helper, and both tests drop it. A helper returning the activity fits both callers better than one returning the ActivityController, because neither test uses the controller for anything but get(). Each test holds the result in a local square and uses it for laidOut and getWindow().getDecorView().

Order matters. The first test still calls signIn before opening the square, and the second still calls MediaSources.install() before it, so the tab builds with the same state as now. Since settle() stays inside the helper, laidOut sees a loaded feed just as before. Nothing else depends on the duplicated lines. The tests themselves are the check: the comment count going from "2" to "3", and the video playing and then pausing after a tap on the controller, should pass unchanged.